Opening a task from the painting task fragment is tied to a dialog callback. It should instead wait until the "continue" ad the user sees before the task has closed, and only then open it. The other task-opening callbacks in the app are moving to the same ad flow, so this fragment should behave the same way and not open the task while the ad is still on screen.

Right now TaskBriefRunnable extends DialogCallbacks.Action. Its run() calls PaintingTaskFragment.openTask(taskFragment, taskBrief) whenever the dialog helper fires it. The related callbacks, PendingTaskAction and TaskItemCallback, are being rebased onto AdManager.AdEventListener and open their task in onAdClosed. I'll do the same here so all three paths follow one "continue ad, then open" sequence. I prefer that over keeping a dialog action and wiring the ad elsewhere. The task and fragment are still captured in the constructor, so nothing else in the class changes. Only the import, the base class, the overridden method and the doc comment change.

The code that built this object for the dialog helper still needs a look. It probably now has to pass the object to the ad's show call instead, and that call site is outside this class. One edge case: if the ad never loads or is never closed, onAdClosed never runs, so the caller must fall back to opening the task directly. A test should confirm that onAdClosed opens exactly the captured brief on the captured fragment, and that nothing opens before the ad closes.